On the food sampling list screen, once a request fails, the error message stays in the empty view. A later successful refresh that returns no rows still shows that old error instead of the normal "no data" text. A failure while loading the next page also leaves the load-more footer stuck in its loading state. Separately, scanning a barcode does not clear the previous name filter, so the barcode search can be narrowed by a stale sample name. Each of these should reset properly.

Right now `showError` writes the error text into `tvNotData` and installs `notDataView` as the empty view. The success path with `pageSize==0` reuses that same view but never sets its text back, so the last error message sticks around. The straightforward fix is to capture the layout's default text once, just after inflating `base_layout_empty` in `initView`. I'll keep it in a field and restore it before calling `setEmptyView` in the no-data branch. I'd rather read it from the inflated `TextView` than hardcode a string resource, because then it always matches whatever the layout declares. `showError` also resets `setEnableLoadMore(true)` and the refresh spinner, but it never tells the adapter that a load-more failed. So if the error comes from a page-2+ request, the footer stays in its loading state. Calling `mAdapter.loadMoreFail()` there lets the user tap to retry. On a first-page refresh this should be harmless, though I should check how the adapter behaves when no load-more was in flight.

In the barcode scan handler, the code clears `searchModel.goodsName`, but the field this screen's search actually uses is probably `sampleName`. That is likely a copy from another screen, so the name filter never gets cleared. I'll null `sampleName` instead, and check whether `goodsName` still exists on the model at all. A test should pin three things: an error followed by an empty success shows the default empty text, a page-2 failure produces the load-more-fail state, and a scan after a name search queries by barcode only.